The settings web page screen still calls homegrown helpers for non-null argument checks and for tinting the status bar. The rest of the app is moving to the Kotlin runtime intrinsics and the shared utilcode library for these jobs. This screen should use them too, so the project stops depending on the old helper packages. Behaviour must not change.

H5Activity relies on two in-house helpers. In onCreate, WindowUtils.setStatusBarColor paints the status bar with app_background_second_bg before the layout is set. In ExtrasBuilder.buildArgs, Checks.checkNotNullParameter rejects a null url or title before both are put into a Bundle under "url" and "title". These helpers duplicate what the Kotlin stdlib and utilcode already provide, and the sibling classes are switching over: SettingActivity, BasePage, GameDataManager and TruthDareRepository move to Intrinsics and BarUtils. Keeping old call sites here would keep runtime.Checks and utils.WindowUtils in use for this class.

BarUtils.setStatusBarColor takes a Window and a color int, so the call keeps the same shape. Intrinsics.checkNotNullParameter takes the same value and name, so the labels "url" and "title" stay as they are. I only swap imports and call targets and do not reshape the methods. SettingActivity's call to buildArgs already checks the resource string with Intrinsics, so that path fits. I should still search for other users of runtime.Checks and utils.WindowUtils before dropping those packages. A test should pin down that buildArgs throws on a null url or title and returns a Bundle holding both values under their keys.